Parts of the codebase still take and store the older `AppContext` type, from `com.lorlator.core`, as their context parameter. At least one lookup class imports a different `AppContext` from `com.lorlator.appl.context`. Callers that hold the context object the rest of the application passes around must bridge to these signatures. The recipient resolver for notifications has the same problem. Its whole recipient-collection path is typed against `AppContext`.

The goal is for these classes to accept the application's standard context type directly, with unchanged behaviour. Context handling should then be consistent, and no component should depend on the outdated type.

Today `RecipientResolver` threads an `AppContext` through every step of recipient collection. The public `collectRecipients` takes it and passes it on to the private helpers: `addParticipants`, `addDirectAppraiser`, `addHrManager`, and the rest. Those helpers use it in a few ways:
- They forward it to `finder.findCourse` and `finder.resolveName`.
- They pass it to `User3.find` to load the user from the settings.
- In `addSuperAppraisers` and `addAppraisers`, they read `getSiteId()` and `getLanguage()` from it to build an `AppraisalLookup`.

Nothing in the resolver stores the context or depends on behaviour specific to `AppContext`. It is only a carrier for site, language and lookups.

The problem is the type, not the logic. The rest of the application works with `com.lorlator.core.ContextManager`, so a caller holding one cannot pass it to these methods without converting. The same mismatch runs through report classes, login checks, the XML service context, mailers, permission resolvers and a download retriever. `ResourceLookup` is a worse case: it imports an `AppContext` from a different package, `com.lorlator.appl.context`. So two unrelated classes share the name, which makes the dependency confusing.

I plan to change the parameter types in place to `ContextManager` and switch the import. I considered two alternatives:
- **Overloads that accept both types.** This would double the private helper signatures for no gain.
- **An adapter that wraps `ContextManager` as an `AppContext`.** This would keep the old type alive and hide where the real dependency lies.

Because the resolver only calls `getSiteId`, `getLanguage` and forwards the object, a straight retype is the smallest change that keeps behaviour identical. The conditions stay exactly as they are: `isAllowedType` checks, empty-type checks on the criteria, and null checks on the found user.

This only compiles if every callee the resolver hands the context to already accepts `ContextManager`, or is changed alongside. That covers `User3.find` and the finder's `findCourse` and `resolveName`. I still need to confirm each of those signatures.

I also need to check that `ContextManager` exposes `getSiteId()` and `getLanguage()` with the same return types. `ResourceLookup` relies on `getCategoryCache()` and `getTypeCache()`, and `TranscriptPayments` on `getPermittedObjectPool`, so the type must provide those as well. `AppraisalLookup` itself takes site id and language, so it probably needs no change.

`PolicyResolver` is an interface, so every implementation of `listOrgIds` and `loadPermissionTableFor` must switch types at the same time, or the build breaks. All callers of `collectRecipients` must pass a `ContextManager`.

Edge cases are mostly about identity. If any call site passed a subclass or wrapper of `AppContext` carrying special state, it must now supply a `ContextManager` that yields the same site and language. Otherwise appraiser lookups could resolve against the wrong site. The `ResourceLookup` case deserves a closer look, since its previous `AppContext` came from another package. Its caches may not be the same instances that `ContextManager` returns.

Tests should pin behaviour rather than types. For a fixed settings and criteria setup, `collectRecipients` should produce the same recipient groups as before: participants, direct appraiser, HR manager, appraisers, super appraisers and org approvers. Exclusions should still be applied.

A test for `addAppraisers` and `addSuperAppraisers` should assert that the site id and language from the context reach `AppraisalLookup`. Beyond that, a clean build of all callers is the main guard, because the change is a signature migration.